The shared popup dialog builder only understands three numbered buttons, a title and a message. The promotion dialogs now use a newer layout with a close (X) icon, a sub button and a main button, and they need to tell the dialog which kind of native layout they are (default, promotion review or blacklist). The promotion exit dialog should exit from the sub button, cancel from the X and open more games from the main button. Existing default popups must keep working, and the dialog classes also need to build against androidx annotations rather than the old support library.

Right now the params object in HivePopupDialog holds the title, the message, three numbered button texts with their listeners, and the cancel and dismiss listeners. The Builder sets the numbered buttons through setButton1 to setButton3. The Kotlin PromotionPopupDialog expects a NativeDialogType nested inside HivePopupDialogParams and binds a main button, a sub button and a close button. PromotionExitDialog is also moving from numbered buttons to close, sub and main roles. So the params need those roles plus a dialog type, and the Builder needs setters that callers can use by name.

I am adding dialogType, which defaults to DEFAULT, along with sub and main text and listeners and a close listener. The enum lives inside the params class so the Kotlin import path resolves. setCloseButton takes a text argument so it matches the other setters, but it only stores the listener, because the close control is an icon. I note this in its doc comment so nobody expects a label. The params already have cancelListener and dismissListener fields, so I am adding Builder setters for those as well.

I am not replacing the numbered buttons. HiveDefaultPopupDialog still draws numbered buttons, so its create() maps the new roles onto them, and only when button1 to button3 are all empty. With a sub button present, sub goes to button1 and main goes to button2. With only a main button, main goes to button1. The close listener is not mapped, so a default dialog built with only setCloseButton shows no X. That gap probably needs a look. The NonNull import moves to androidx here and in the default dialog. Other files that import the dialogs from the new helper package may still need checking.

Tests should check that each setter stores its value, that the close text is dropped, and that dialogType defaults to DEFAULT. They should also cover the default dialog's mapping in three cases: sub plus main, main alone, and numbered buttons present, where nothing is overwritten.